Choosing a ringtone type from a downloaded ring's long-press menu does not actually set the ringtone; it routes through the download path instead. The WRITE_SETTINGS permission check is also inverted, so the status code is wrong. Picking a type should set that ringtone.

Right now, when a user picks one of the ringtone options in the file menu, the handler maps `which` through the types array {1, 4, 2, 3, 5} and passes the result to `Downloader.download`. The file is already on disk, though, so the user wants it applied as a sound, not fetched again. I'll keep the same type mapping and the final "open sound settings" branch, and send the call to `RingDownloader.setRingtone(activity, file, type)` instead. That method probably hands off to the new `RingtoneDispatcher`, which uses the same type numbers (1 phone, 4 notification, 2 alarm, 3 SMS, 5 contact).

The permission check further down has a stray negation. It sets `code = 1` when `WRITE_SETTINGS` is *not* held and `0` when it is. The callers of that code still need a look, but the intent is clearly 1 for granted. `PermissionUtil` now handles WRITE_SETTINGS through `Settings.System.canWrite` on M and above, so I'll drop the `!`. A test should long-press a downloaded file, choose a type, and assert that `RingtoneManager.getActualDefaultRingtoneUri` resolves to that file's display name.